Every test base class and several tests carry their own copy of the "idle the looper until a condition holds" helper. The copies differ in timeout, name and failure message. Waiting should work the same way everywhere, with one timeout and a message that says what was being waited for, so the copies stop drifting apart.

Today DataTestBase has its own idle(rounds) and until(what). The until helper polls the condition, sleeps 1 ms, and advances the paused main looper by 100 ms each round, then fails with "timed out" after 20 s. RootTestBase has a waitUntil with a 20 s timeout that also calls compose.waitForIdle. ProfileTestBase uses a 15 s timeout and only asserts at the end. ScreensTest uses 15 s and calls waitForIdle on every round. PlaybackNotificationTest has a private idle. The shared parent is AppTest, so it should own idle(rounds = 5) and an open waitUntil(what = "condition", done) that uses the 20 s check and names what it was waiting for.

Subclasses that need Compose can override it. RootTestBase calls super and then waitForIdle. ScreensTest wraps the condition so waitForIdle runs before each check. In DataTestBase I delete both helpers and switch newVm and search to waitUntil. The callers in StartSearchPlayTest and CacheAndTrialTest need renaming from until to waitUntil. The existing tests passing again should be enough to confirm the rename and that the merged helpers still serve every caller, even though the 15 s waits become 20 s.